In the settings screen, saving a new name compares the trimmed text against the current name. The untrimmed text, with any leading or trailing spaces, is what gets sent to the server as userName. The server and the local display should get the same cleaned name.

In saveName, a local `name` holds the trimmed input, and the comparison uses it. That same trimmed value is then passed to updateName(name). The request parameter userName, though, is built again from nameEdit.getText().toString(), so it keeps any surrounding whitespace. The doc comment even records this split. The result is that the server can store " Bob " while the app shows "Bob". That is probably also why the comparison can treat the name as unchanged while the server copy still differs.

The simplest fix is to send `name`, the value already trimmed and checked, rather than re-read the EditText. That keeps one source of truth for the check, the request and updateName. I'll update the doc comment so it no longer says the untrimmed text is sent. A test should enter a name with leading and trailing spaces and assert that userName in the request parameters is the trimmed string and matches what updateName receives.